The shared folder-name setting in rg_class_DiaoYong_TeDingFangFa has a misspelled pinyin name. It is called rg_global_ZhiWenJianGa, but its value is "Sw文件夹", which is read "WenJianJia". The startup screen's save-credentials and load-credentials routines copy it into a local variable with the same wrong name. Anyone reading or searching the code cannot match the name to what it holds. The field and every use of it should carry a name that matches the folder it stands for. The stored folder, section and keys must not change, so credentials saved earlier still load.

In rg_method_BaoCunZhangMi, the startup class reads the static field rg_class_DiaoYong_TeDingFangFa.rg_global_ZhiWenJianGa into a local of the same name. It also reads rg_global_DengLiuWenDang. It then calls rg_method_XieChuPeiZhiXiang twice under the section "登陆配置". The first call writes the text of rg_edit_box_ZhangHao under "软件账号", and the second writes rg_edit_box_MiMa under "软件密码". rg_method_DouQuZhangMi does the reverse with rg_method_DouRuPeiZhiXiang. It fills each edit box only when the value read back is not empty, then gives focus to the password box. Both routines work. The trouble is only the name: the field holds "Sw文件夹", and "ZhiWenJianGa" is not how that word is written. Anyone looking for the folder setting by its meaning will not find it.

I am renaming the field itself to rg_global_WenJianJia in rg_class_DiaoYong_TeDingFangFa, and the two locals here to rg_WenJianJia to match. I considered leaving the old static field in place as an alias next to a new one. I don't want that, because two public statics for one value invite one of them drifting out of step with the other. It is simpler to rename and fix every reference. I also considered renaming only the locals, but that would leave the misleading name at its source. The same class is getting similar cleanup in this pass. rt_MI becomes rt_ZhaiYao, rt_BenBen becomes rt_BanBen, and FenHuiShuZu and Aa become FanHuiShuZu and FanHuiWenBen. The login view's call changes from rg_method_XinZhaoZiWenBen to rg_method_XunZhaoZiWenBen, so the method's definition probably gets the same rename and needs checking. Keeping this file's names in line fits that work.

What must not move is the data. The field's value stays "Sw文件夹", and the section name and both key strings in the calls stay as they are. rg_global_DengLiuWenDang is untouched. So a user who saved an account and password before this change still gets them filled in on the next start. The empty-string guards in rg_method_DouQuZhangMi keep their present behaviour when nothing has been saved yet. The order of the reads and writes and the final focus call are also unchanged.

Because the field is a public static, any other file that still says rg_global_ZhiWenJianGa will stop compiling. That is useful, since it means no stale reference can survive silently. I still need to search the whole project for the old field name and for rg_method_XinZhaoZiWenBen, and update each match. Both routines here make a throwaway rg_class_DiaoYong_TeDingFangFa instance for the method calls but read the static through the class name. I am leaving that pattern alone, because it is not part of this rename.

A test should check that the project builds with no remaining use of the old names. It should also check that rg_global_WenJianJia still equals "Sw文件夹". Then it should do a round trip: put text in both edit boxes and call rg_method_BaoCunZhangMi. After clearing the boxes, it calls rg_method_DouQuZhangMi and checks that both values come back. Finally, with no saved entries, the boxes should stay as they were and the password box should still receive focus.